When picking a picture size with a sample factor for capture, the downsampling is limited by the wrong dimension. The sample should keep the long landscape side at or above the requested capture width. Right now it checks the short side, so the chosen sample can end up smaller than intended and captures get decoded larger than they need to be.

Right now getPictureSizeWithSample takes the largest size of the wanted ratio (full or normal). It then keeps doubling sample for as long as chosen.height / (sample * 2) stays at or above widthForCapture. The javadoc says widthForCapture means the portrait width, which is the landscape height. That is how the comparison came to use height. The callers are now meant to pass a capture width on the long landscape side, so the loop has to test chosen.width. Testing height would stop the doubling too early, since height is the smaller side, and we would waste memory.

I'm changing only the compared dimension and the javadoc. The doubling loop and the rule that skips it when widthForCapture is 0 or less stay the same. The callers probably need a look so they pass a long-side value. A test should pin down that, for a landscape size like 4000x3000 with a target of 1000, sample reaches 4. It should also check that sample stays 1 when the target is 0 or less.